The report list views wrap every plain label (legend duration, service span count, service duration, percent label, section header) in a text type whose name, q1.c_2, says nothing about what it is. Anyone reading or changing these rows has to guess that it is styled text. The same unclear type and its one-letter builder calls appear in other screens too. I want these labels written with Compose's ordinary AnnotatedString, so the code reads plainly and matches the rest of the app. Nothing on screen should change: same text, no styling, same layout.

Right now each label in ListViews goes through LogTemplateKt.ComposeLogTemplate as a freshly built q1.c_2 holding a single string. That covers the legend's duration, which is drawn only when it is not null. It covers three labels in a service row: the formatted span count and the service duration, which are weighted columns, and the percent label, all next to the spacers and the 32 by 12 track. It also covers a section's header, drawn only when present. The values passed in are correct. The only issue is that the wrapper type has an unclear name, which hides the fact that these are plain annotated strings with no spans.

I'll replace each of these with androidx.compose.ui.text.AnnotatedString. I considered a single-argument constructor, but I'm going to call the three-argument form with the text plus two empty lists, one for span styles and one for paragraph styles. From Java, Kotlin default arguments are not something I want to depend on, and spelling out the empty lists makes it obvious that these labels have no styling. That matches what the one-argument wrapper meant. Collections.emptyList() is enough for both lists: it is shared, immutable and costs nothing per call. I need to add imports for AnnotatedString and java.util.Collections.

The surrounding structure stays exactly as it is. The null checks on legend.duration and section.header remain, so a missing value still draws nothing rather than an empty placeholder. The modifiers, the 1.0F weights with fill set, and the trailing int arguments (13 or 12) passed to ComposeLogTemplate do not change, so rows that share a layout still line up. I'm not adding null handling for service.duration or percentLabel. Whether those can be null, and what the constructor does if they are, still needs a look, but it falls outside this change.

The same cleanup has to happen elsewhere, or the codebase ends up mixing two spellings. LogPatternSamplesKt, TagLabelKt and LogAttributesKt build rich text through a builder with one-letter methods. Those become AnnotatedString.Builder with append, pushStyle, pop, pushLink and toAnnotatedString. The try/finally blocks that keep each pushStyle paired with its pop should stay exactly as they are. Plain-text spots in those files, such as the sample timestamp and TagLabel's Plain branch, get the same three-argument constructor. I also need to check that ComposeLogTemplate's text parameter accepts AnnotatedString without changes on its side.

For testing, I want to render the legend, a service row and a section in a Compose UI test and check the visible strings: the formatted span count, the duration, the percent label and the header. None of them should carry any spans. I also want to confirm that a null legend duration and a null header add no text node at all. A layout check that the span count and duration columns still line up across two rows would catch any accidental change to the weights.